The my-library list in MyLibraryRecyclerViewAdapter can get out of step with RecyclerView. Refreshing rebuilds the rows right away but only announces the change later, and it fails when called from a thread without a looper. Clearing the list announces a removal while the item count still reports the old rows. The adapter's count should always match what it tells RecyclerView, and refreshing should work from any thread.

Right now reflashList calls initSetting immediately, which rebuilds rowTypeList, and then posts notifyDataSetChanged through a plain new Handler(). That Handler binds to the calling thread's looper. So there is a window where getItemCount returns the new size before RecyclerView has been told about it, which is the kind of mismatch that probably triggers inconsistency errors during layout. A caller with no looper can't use it at all. I'm binding the Handler to Looper.getMainLooper() and moving initSetting inside the posted Runnable, so the rebuild and the notify happen together on the UI thread. I considered calling notifyDataSetChanged directly instead of posting, but that would still require callers to be on the main thread.

The clear path has the opposite problem. It empties myLibraryDataArrayList and calls notifyItemRangeRemoved(0, size) without rebuilding rowTypeList, so the count stays stale until some later refresh. Calling initSetting before the notify makes the count match the removal. I still need to check that initSetting derives rowTypeList only from myLibraryDataArrayList. If it adds header or other fixed rows, the removed range might not line up with what is actually removed. A test should call reflashList from a background thread without a looper and check that getItemCount updates only once the main looper runs. It should also check that after a clear the count matches the notified removal.